Searching from ActivitySearch returns events rather than goods, even though the results page expects goods listings. The search should return goods matching the typed keyword, page by page, so users see the products they searched for and not unrelated events.

Today createRequest in ActivitySearch builds each page request by calling searchEvents on the CultureRepository instance, passing null for the first two arguments, the current keyword, and the page state. The result is then wrapped with the retry policy and mapped through PageDataSelector.selector3. The cause looks like a misnamed repository method. In the repository, getCategories actually calls getMyMoney and getItemDetail is really getOrder, so this method name probably does not describe the endpoint it hits. MallRecommendFragment calls the same method with a category id, subcategory id, null keyword and page, which fits a goods search better.

The fix is to call searchGoods with the same arguments, not to add new wrapper methods. That only works if the repository method is renamed to searchGoods, along with the other misnamed members such as getMyMoney, getMineInfo, unfollowUser and followUser. Every caller of the old names needs updating too. A test should check that typing a keyword sends the goods search request with null category ids, the keyword, and the page state unchanged.